The remove-animation listener and the other item-animator helpers still type the animated holder as ItemHolder2, and another helper uses ItemHolder. These holders are now handled through the common Behavior type. The remove listener should accept and pass on any Behavior, so the animator code agrees on one holder type and compiles against the new type.

Today RemoveAnimatorListener2 takes an ItemHolder2 in its constructor and keeps it in the final viewHolder field. When the animation ends, it clears the animator's listener, copies the holder into a local, and hands it to AnimationOwner.dispatchAnimationFinished. The add-animation listener and ElementHolder2 carry the same holder type. AddAnimationsRunnable reads an ItemHolder from MoveInfo. Since the holders are moving to the Behavior type, these declared types no longer line up. I change the parameter, the field and the local in this listener to Behavior. The same retyping is needed in AddAnimatorListener2, ElementHolder2.viewHolder and AddAnimationsRunnable.

I widen the types rather than cast at each call site. Casting would hide mismatches and keep the narrower type alive. The end-of-animation order stays as it is: first the listener is detached, then the holder is marked finished, and only then does the owner check whether all animations are done. I still need to confirm that dispatchAnimationFinished and MoveInfo.holder accept Behavior. A test should check that ending a remove animation dispatches finished for the same holder it was built with, and only once.